When the device screen is left quickly, the fetch that onResume schedules 500 ms later still runs even though the screen is gone. The background executor used to save protocol data is never stopped, so a protocol result that arrives after teardown is still handed to it. The room list can also gain a room entry that is already grouped under the same room name. The screen should stop its pending and background work when it goes away and build the room list without duplicate rooms.

Right now onResume creates a new Handler each time and posts fetchDevicesDelayed with a 500 ms delay. Nothing keeps a reference to that Handler, so onPause cannot cancel the callback. A quick pause lets the fetch start anyway, after onPause has already unsubscribed the request that was running. I'll keep one final Handler as a field, post to it in onResume, and clear it with removeCallbacksAndMessages(null) at the top of onPause. A fresh onResume posts again, so no fetch is lost when the user comes back. This is simpler than adding a flag that fetchDevicesDelayed would check.

The executor used by saveProtocolAsync is never shut down. I'll call executor.shutdown() in onDestroy next to stopMqtt(). Once it is shut down, execute() rejects new tasks, and a late MQTT or network result could still reach saveProtocolAsync. So I'll also skip the save when executor.isShutdown(), just as a null result is skipped now. Probably both run on the main thread, so the check and the submit shouldn't race. That still needs a look.

While grouping devices, a roomId goes into roomIds only if it isn't already there. I'll also require that devicesByRoom does not already hold the device's room name, so a room that is already grouped by name is not listed twice. I still need to check how devicesByRoom is filled and when it is cleared relative to this loop.

Tests should pin down four things. Pausing within the 500 ms stops the fetch. Calling saveProtocolAsync after onDestroy does not throw. A save before teardown still runs. A room that already has an entry in devicesByRoom does not appear twice in roomIds.